The message renderers in the conversation UI are very hard to read and maintain. The shared renderer base class, our Optional type and the ConstraintSet calls are all reached through one-letter names such as b, j, d, g, e, a and c. The same letter often means different things in different places. Nobody can tell at a glance which hook sets up views, which one draws content, or what a call on an Optional does. I want every renderer to read in plain, descriptive terms, with rendering behaviour left exactly as it is, so that future fixes to bubbles, margins and click targets are reviewable.

In this renderer, the view-binding hook is the override b(View). It collects the avatar, author and other views through setViews. The drawing hook is j(), which first calls super.j(). It then reads the current message through d() and picks the outgoing or incoming bubble background. If the bottom text is present, it renders the markdown into bottomContentText and pads it for the time label. It then renders the group header against g(), sets or clears the support options, aligns the view, and finally uses a ConstraintSet to apply direction-dependent start, left, end and right margins. The click target is an empty Optional, spelled Optional.a.

The trouble is that none of these names explain themselves, and several are overloaded. On Optional, b(lambda) runs code when a value is present, while b("") returns a fallback. Likewise, a(consumer, runnable) branches on presence, the static a is the empty instance, and a(value) elsewhere wraps a possibly null view. On ConstraintSet, c(layout) copies the constraints from the layout, a(id, side, px) sets a margin, and a(layout) writes the result back. Reading the last few lines of j() means knowing which overload the arity selects. That is exactly where mistakes creep in.

I will rename things in place rather than add thin wrappers or helper methods around the cryptic calls. Wrappers would leave two vocabularies in the codebase and still force readers to learn the letters. On the renderer base class, the hooks become setUpView and render, and the accessors become getContent, getRootView and getContext. The Optional methods become ifPresent, orElse, ifPresentOrElse, empty and ofNullable. The ConstraintSet calls become clone, setMargin and applyTo. The mapping has to be decided per call site, by argument shape, not by letter. I need to take special care with the getSupportOptions call, which must become ifPresentOrElse with setOptions as the consumer and clearOptions as the empty branch. It must not be swapped, and it must not collapse into ifPresent, which would silently stop clearing stale options on recycled views.

This cannot be done one file at a time. Every subclass overrides b and j with @Override, so the base class and all renderers have to move together. That includes the text, call and Google map location renderers, and probably others I still need to check. Otherwise, either the build breaks, or a stale method stops being an override and is never invoked. The Optional and ConstraintSet types also probably have callers outside the renderers that need the same treatment. Comments that still mention j(), d() or getExternalDetail().b() should be updated too, so the prose matches the code.

For edge cases, render must still tolerate a missing bottom text: nothing is rendered into the bubble, and the time label stays untouched, since ifPresent keeps the old conditional. The orElse("") fallback inside the lambda must keep its empty string. Any place where getContent() can be null, which one comment in the location renderer mentions, still needs its early return. The margin block has to keep cloning before setting and applying afterward, or the margins would not take effect.

A test should render an incoming and an outgoing message and check the bubble background resource and the start and end margins taken from the matching dimen resources. It should show that support options are set when present and cleared when absent. It should also show that the click target is empty for this renderer. Beyond that, a successful build across all renderers is the main guard against a missed override.